The host-side video-call manager has several reliability problems. It crashes when built without a recorder client. Ending the call may not hang up the second guest. The call timer can miss its start for the first guest. A repeated host apply leaves an older timeout that can expire the new apply early. Guests whose level, contribution or verify type is missing or empty crash the mix layout, the hint dialog and the list adapter. All of these should work: empty numeric fields count as zero, and every guest is hung up at the end.

The constructor calls `recordClient.setDelegate(this)` before any null check, yet the next block already guards with `null != recorderClient` and `updateMixLayout` returns early on a null client. Clearly a null recorder is meant to be allowed, so the delegate call needs the same guard.

When the call ends, I hang up `connectedUser` and then read `secondUser` again. `hangUpUser` probably moves or clears `secondUser` when the connected guest leaves, so the second read can see null or a different user, and the remaining guest never gets hung up. I will read `secondUser` into a local before the first hang-up and use that local afterwards. The comment about keeping `vcallState` and the containers set during both calls still holds.

The timer start is guarded by `!isVcallActive()`. That probably already returns true by the time the accept callback runs for the first guest, because `vcallState` and `connectedUser` are updated first, so `callStartTime` is never set. I would rather state the real condition than rely on the helper: state 0, or state 1 where `connectedUser` is the `applyingUser`. That means the first guest is starting the call. With a second guest, `connectedUser` is someone else, so the timer is not restarted. I will update the comment to match.

For SQ_HOST_APPLY, a repeat apply posts `applyTimeoutTask` again without removing the pending one. The first timeout then fires on the original schedule and cancels the newer apply too early. Calling `removeCallbacks` before `postDelayed` keeps a single live timeout. The other host hint manager class has the same pattern with `timeoutTask` and needs the same fix.

In `updateMixLayout`, `Integer.parseInt` on `user.level`, `contribution` and `verify_type` throws on null or empty strings, which the server can send. A small helper that treats an empty value as 0 fixes this. It uses `TextUtils.isEmpty`, so null counts as empty too. Non-numeric values still throw, and the comment should say so rather than hide bad data. The dialog's `bindUser` and the list adapter's `getView` parse `level` the same way and should treat empty as 0. The dialog should skip `setVirefiedType` when `verify_type` is empty, not only when it is null.

Tests should cover these cases:
- Building the manager with a null recorder does not throw.
- Ending a two-guest call calls `hangUpUser` for both uids.
- The first accept sets `callStartTime` and a second accept leaves it unchanged.
- Two applies in a row leave one pending timeout, timed from the second.
- Users with empty or null level, contribution or verify type render and mix without a NumberFormatException, while a non-numeric value still throws.